Cover clicks in the single-column theme list call network and store helpers by names that do not match the ones the rest of the theme screens are moving to. The handler should use the same connectivity check and store-opening helper as the other list fragments, so every screen stays consistent and keeps building.

The cover-click listener in FragmentSingleColumn first calls NetworkUtils.isNetworkAvailable. If that returns false, it calls checkNetwork() and returns. In one branch it then logs COVER_CLICKS with the card's short name and calls ThemeActions.openMarketReferral with the short name and BaseDetailFragment.DetailSource.TOP. FragmentDualColumn and FragmentCategories are switching their identical offline guard to NetworkUtils.isNetworkConnected. If this fragment keeps the old name, it is the odd one out, and it probably breaks if the old helper goes away. So I use isNetworkConnected here too, and I open the store through ThemeActions.openKeyboardThemeInStore with the same arguments. I don't wrap or alias the old names, because that would keep two ways to do the same thing.

The behaviour should stay the same. Offline clicks still only call checkNetwork, and the analytics call in that branch is untouched. Any remaining callers of the old helper names still need a look. A test should pin two things. An offline click triggers checkNetwork and never reaches the store. An online click in that branch opens the store for card.getShortName() with DetailSource.TOP.